The bitmap picker does not behave as asked. When the picker screen opens with a mode extra (pick image, pick vector, pick video, edit or crop), the screen does not open the matching picker or editor, because the activity passes the mode and file path to the storage-writing routine instead of the mode handler. Picked images are also saved to the wrong place: they land directly in the space's storage directory instead of its bitmaps folder, and the space is resolved from the stored value the wrong way. The picker should honour the requested mode and save picked files into the active space's bitmaps folder.

Right now the view model's write routine reads a space id, emits "No space ID found" if there is none, and resolves it with `PresetSpace.fromSpaceId`. It then builds the target file under `storage.getDir(...)`, the space's general directory, and writes through a `FileOutputStream`, which truncates any existing file with the same name. Separately, `updateMode` lowercases the mode and maps it to a `PickerEvent`. A null mode falls through to the else branch. Edit and crop need an existing file at `filePath`, and otherwise throw an exception that is caught and reported as "Error updating mode". The activity, however, calls `writeToStorage` with the mode and file path extras, so `updateMode` never runs from the activity and no picker event is sent for the requested mode.

The main fix is in the activity: it should call `updateMode` with the same two extras, either of which may still be null. In the view model I resolve the space with `PresetSpace.fromUri`, because the stored value is probably a URI and not a bare id. I write into `getBitmapsDir` so that images sit with the space's other bitmaps and not loose in its root directory. The mode constants now come from `AppConfig.ActivityActions.ExtraKeys.TouchActionKeys.ImagePickAction` (`PickImage`, `PickVector`, `PickVideo`, `EditImage`, `CropImage`), which is probably where the config now keeps them. I still need to check that their `.value` strings are lowercase, since matching happens on the lowercased mode.

Tests should check that each of the five mode values maps to its event. They should check that a null mode and an unknown mode reach the else branch. Edit and crop with a missing or nonexistent path should end in the "Error updating mode" report. A successful write should put the file in the resolved space's bitmaps directory and overwrite an existing file of the same name.